When a PrepStudy run with -p (preserve times) finds it cannot proceed and reschedules itself, the rescheduled run loses the -p option. The retried task then runs without preserving times. The rescheduled task should keep the same preserve-times behaviour as the original.

In both places where PrepStudy reschedules itself, it builds the clone command as "cases.PrepStudy -s" followed by the quoted study and nothing else. It then hands that to context.createCloneTask as a JavaClass task two units in the future. The preserveTimes setting the current run was started with is dropped. This matters even more when another PrepStudy is already queued, for example one spawned by ReheatImage without -p. That one collapses into the clone, and the clone should still carry -p. I'll append " -p" to the command when preserveTimes is true, in both branches. That is simpler than passing the setting some other way, and the command string is already what the scheduler stores and collapses.

A test should start PrepStudy with study COLD and preserveTimes true, with a pending ReheatImage child task. It should run everything in storage and check that the history contains the PrepStudy command for COLD with -p, returning 0. The collapse rule that prefers one side's arguments probably needs a look, to confirm it keeps -p when the two sides merge.